The plan-bill collections for custom cost drivers, plan work quantities and plan resources each carry their own copy of the same target-filling logic: cost account, plan scheme, period, bill number, source fields, and the skip for entries already collected. The three copies can drift apart. The rules should live in one place so every plan collection behaves the same way.

Today DiyCostDriverServiceHelper picks the first enabled plan scheme for the cost account. It looks up that scheme's last enabled periods and calls CollectServiceHelper.collect with a lambda. The lambda sets costaccount (null when the id is 0), planscheme, and period (the first of those periods, or null). It builds billno as source bill number plus "-" plus entry id, marks sourcetype "CONFIG", and records srcbillid and srcentryid. It skips entries that collected() says already produced a bill. WorkQtyCollectServiceHelper and PlanResourceServiceHelper repeat this lambda almost word for word. The differences are the entity id and the cost driver's turning a 0 cost account into null.

I'll move the period lookup and the lambda into one static method on CollectServiceHelper. It takes entity, collect object, cost account and plan scheme as parameters, and the three callers pass their own values. Each caller keeps choosing its plan scheme, so the different ways they get the scheme stay untouched. The cost driver caller still turns a 0 cost account into null before the call, so that behaviour is kept. PlanResourceServiceHelper no longer needs its PlanFeeAllocHelper import, and CollectServiceHelper gains it. Tests should pin the target fields, including a null period when the scheme has no enabled periods. They should also check that the dedup check uses the right entity, so that a re-run does not duplicate entries.